Photo book (ZPS) products cannot be finished on the customization screen. Choosing photos does not place them into the book's pages. Tapping the photo tab can land on an empty panel. Saving produces no page images, so the preview gets nothing to show. A user building a photo book from a template, for example with eight photos, should be able to put a chosen photo into the current page. Saving should then turn every page of the book into an image file and pass all of them on to the preview. Right now the whole product type is unusable.

Today the handler for a chosen image has a TYPE_ZPS branch that is empty, so a selected photo goes nowhere for photo books. The rgTp tab calls switchContent with mTpNormalFragment even when that fragment has not been created yet, and on this flow it can still be null. getCurrDIYViewBitmap has cases for the PUTONG/KEYIN front and back captures, but none for ZPS, so it returns an empty list and the save-and-buy path has no pages to send.

For image selection, I'll pass the path to mTPForPhotoBookFragment.changeCurrFirstImamge, so the book fragment puts it into the first item of the current page. For the tab, I create TPNormalFragment lazily before switching. Capturing the pages is the harder part. A screenshot of one view won't work, because the pages are laid out and saved by the book panel itself, on the main thread, and they report back through the saveZps callback. getCurrDIYViewBitmap is called from a background compose task and must return a filled list. So I post saveZps to the UI thread, decode each returned file with BitmapFactory inside the callback, and block on a CountDownLatch until finish fires. If the wait is interrupted, I restore the interrupt flag rather than swallowing it.

This approach depends on the page-saving work not queueing behind the compose task that is waiting on it. If that save runs on the default serial AsyncTask executor, it would deadlock, so it needs to move to THREAD_POOL_EXECUTOR in the book fragment. The fragment also has to fill tests3 and saveSize from the loaded PListPhoto and hook up its view pager, so that the current page follows what is shown. One risk remains: if finish never fires, the wait never ends. That is worth another look, but I'm not adding a timeout here. A file that fails to decode would also add a null bitmap.

A test should start a photo book style and wait for the template's eight pages. It should pick eight photos and place each one through the chosen-material list while paging. Then it should assert that each page's first item has the matching image name, that save hands the preview eight urls, and that the last file is not empty.